The related-stocks tab on the stock detail screen no longer compiles against the current versions of the libraries and view models it uses. The call for its analytics page name, the reads of quote tags, counts and the current tag from the view models, the item-click hookup on the list adapter, and the grid spacing decoration setup all refer to forms those APIs no longer offer. The fragment needs to build again and keep its behaviour: tag capsules, checked position, paging, opening a stock on tap, and two-column spacing.

RelatedStockFragment does five things that now fail to resolve. It asks StockDetailTabUtil.getStockTabPageName("relate_stock") for its sensor page name. It reads model.getQuoteTags() and model.getCounts() and keys each by counter id. It calls stockModel.getTag() when loading a page. It sets up the adapter click with a trailing lambda and passes includeEdge and isHorizon as named arguments to GridSpacingItemDecoration. The sibling deep-data fragment and chart activity are being moved onto renamed APIs in the same pass, so this fragment is probably one more place that needs the same kind of update.

For the page name I'll switch to StockDetailTabUtil.getTabResName with the same "relate_stock" key. I should check that it returns the same page string the sensors expect, because a different value would quietly break analytics. Quote tags, counts and tag become property reads: quoteTags, counts, tag. The map lookups keep their ?.observe, so a counter with no entry still observes nothing. The count is still handed straight to setCheckedPosition.

The adapter click needs an explicit BaseQuickAdapter.OnItemClickListener, which means importing BaseQuickAdapter. That points to the setter overload resolving to a Java interface where a bare Kotlin lambda is ambiguous or is not accepted. I'd rather not wrap it in a local helper; the explicit SAM form is the smallest fix. openStockDetail still receives adapter.data[position].counter_id, and a row with no id is still ignored there. The decoration arguments become positional false and true. That only works if the constructor order is still span count, spacing, includeEdge, then isHorizon. Named arguments are likely rejected because the class now exposes Java-style parameters. I'll read the constructor signature before committing, since a swapped pair of booleans compiles fine but changes the spacing.

To test, the fragment should compile. The observers should attach when the activity model has this counter's entry and stay quiet when it doesn't. Tapping a row should open that stock's detail. The grid should still use two columns with 10dp spacing and no edge padding. loadPage should pass the current tag and page through to loadStocks.